Merging documents produces broken output in two situations. First, when the appended document's default paragraph style is based on a style that gets renamed under the rename-and-retain style handling, the copied default style should also be renamed and should point to the renamed parent, so paragraphs without an explicit style keep their look. Second, merging numbering can produce duplicate abstract numbering or list ids when the existing ids have gaps. Identical list definitions with different ids should still be shared. Word rejects or misrenders such documents, so both need to be fixed.

Two separate merging paths are involved: style renaming when a BlockRange uses StyleHandler.RENAME_RETAIN, and numbering merging through NumberingMerger. The tests I want to write describe the expected end state. I still need to confirm how the current code gets to its wrong result.

For styles, consider an incoming document whose default paragraph style is based on "Base", where "Base" clashes with a different "Base" in the target (blue versus red colour). With RENAME_RETAIN, the incoming "Base" becomes "Base_1" and paragraph B1 should refer to it. The unstyled paragraph B2 implicitly uses the incoming default style. That style also conflicts, because it inherits different formatting, so it has to be copied as "Normal_1", and B2 has to be given that style explicitly. Its basedOn must be rewritten to "Base_1". I suspect the current renaming treats the default style specially: it either never renames it or copies it without passing basedOn through the same rename map used for other styles. The fix is to handle the default paragraph style like any other renamed style and to update its basedOn chain from the same mapping. I don't want to special-case just this one parent link.

For numbering, the existing test only shared lists because both documents happened to have identical abstractNumIds. That may hide matching by id rather than by definition. I'll shift B's abstractNumId values by ten, both in the abstractNum elements and in the num references, so the definitions are equal in content but different in id. A and B should still end up with the same numId, C with ADD_NEW_LIST must still get its own, and the total abstractNum count must stay at twice a single document's count. If the merger compares by id, this will fail. The comparison should ignore the abstractNumId attribute itself and look at the rest of the definition.

The id collision is probably caused by picking new ids from a count, such as the size of the list, instead of from the ids actually present. A target holding abstractNums 0 and 2 and nums 1 and 3 has two of each. So "next id equals size" gives 2 for both, and the abstractNum id 2 collides. New ids should instead be chosen from the set of ids already in use, either the max plus one or the first free value. Max plus one is simpler, but either works as long as it can never collide. The same applies separately to abstractNumId and numId, since they are independent id spaces.

Edge cases include a target with no numbering entries at all, a num whose abstractNumId reference must follow the newly assigned abstract id, and a num whose numId is null. Null handling needs a look before I rely on it. The renumbered references in merged paragraphs must also stay consistent with whatever ids get assigned. Probably a map from old to new ids already feeds that step, so I have to check that it is fed from the new allocation.

The tests pin the observable results. In the style case, B1 should use "Base_1", B2 should use "Normal_1", and "Normal_1" should be based on "Base_1". In the numbering case, I call NumberingMerger directly on a hand-built Numbering with gaps, merge a standard list into it, and assert that all abstractNumIds are unique and all numIds are unique. I'm using sets of BigInteger for that, so I need the BigInteger import.